The playlist manager service is hard to read and maintain. Its load, expand, save and status code is full of local strings built like log messages that are never logged or used anywhere. Several methods and variables also carry unclear numeric suffixes, such as a "2" on the error-broadcast and save helpers and on status variables. This clutter hides the real control flow and makes reviews slower. The service should read cleanly, with descriptive names and no dead values. Every status change, broadcast and saved preference must behave exactly as it does today.

The service handles ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. Each path is scattered with locals like log4, log6, methodName2 and log77a. They hold concatenated descriptions of the current filename, maxAgeMillis, status, cancelled flag and various IDs, and none of them is ever passed to a logger or read again. The private helpers are called broadcastError2 and savePlaylist2, though no un-suffixed version sits beside them. setStatus takes a parameter named status2 next to the field status. getStatus, isLoadingOrExpanding and isSavingOrExpanding also each use a local status2. A comment in the expand branch even names savePlaylist2, so the odd name has spread into the documentation.

I want these strings gone and the names cleaned up. The helpers become broadcastError and savePlaylist. The setter's parameter becomes newStatus, so it reads clearly against this.status. In the static readers the local becomes storedStatus, which says that the value comes from SharedPreferences. The comment about a null filename reaching the save helper needs to follow the rename. Both helpers are private, so every call site is in this class: the load, expand and save branches, and the error path at the end of the save helper. Still, I should search the project to confirm nothing else refers to the old names.

One alternative the code itself suggests is to turn these strings into real Log calls, since they were clearly written as log messages. I'm not doing that here. It would add output that nobody has asked for. Several of the strings also just repeat the branch they sit in, such as "broadcastLoaded()" right before the loaded broadcast. If logging is wanted later, it should be designed on purpose rather than revived from these fragments.

These strings are not entirely free of side effects, so I need to check them before calling this a pure cleanup. Some of the concatenations call methods or read fields: playlist.getId() after serializer.toPlaylist(this), serializer.playlistId, builder.getId(), expandedPlaylist.getId() and defaultPlaylist.getActivityClassName(). In savePlaylist the getId call sits inside the playlist != null check, and the serializer has just been constructed. In the load path, though, if toPlaylist can ever return null, the current code would throw on that log string before setStatus(FRESH). Without it, the code just moves on. I should look at toPlaylist to see whether a null return is possible. The getters are probably plain accessors, so dropping those calls should not matter otherwise.

Everything else stays as it is. This includes the freshness rule, where maxAgeMillis <= 0 or an age between 0 and maxAgeMillis counts as fresh, and the 86400000 ms default. It also includes the order of each setStatus call before its broadcast, the synchronous commit() in the setter, and the valueOf lookup in getStatus with its comment about renamed constants. I'm not changing the PlaylistStatus constants, so stored status names stay valid.

A test should pin down that behaviour did not move. A fresh saved file should give FRESH and the loaded broadcast. An aged file should give STALE and the not-loaded broadcast. An empty filename on load should give ERROR_LOADING and an error broadcast with no playlist ID extra. A save with a null playlist or an empty filename should end in ERROR_SAVING. An expand with the save flag set should reach EXPANDED, then SAVING, then SAVED. The stored preference should match status after each step, and isLoadingOrExpanding and isSavingOrExpanding should report the same results as now.